StationSearchFragment looks up views, the loading dialog strings and the title-bar back button by bare integer literals. The numbers say nothing about what they refer to, and they silently point at the wrong thing once resources are regenerated. These references should resolve through the generated R class by name.

Right now bindViews finds the station ListView with findViewById(2131296311). searchStations calls showLoading(2131230729, 2131230730). onClick matches case 2131296579 to pop the back stack. Those numbers only work while the generated resource table happens to assign the same values. Any change to layouts or strings can shift them, and then the code grabs the wrong view or shows the wrong text without failing. The sibling fragments, StationListFragment, LineSearchFragment and WeiboShareFragment, use the same literals. I'm converting them in the same pass so the mapping stays consistent: 2131296311 becomes listViewStations, 2131230729 and 2131230730 become loading_title and loading_message, and 2131296579 becomes btnTitleLeft.

The switch in onClick will use R.id.btnTitleLeft as a case label. That compiles only while R fields are constant, which probably holds in an application module but still needs a look. Otherwise it has to become an if chain. I need to import com.ellaza.rainbowbus.R. A check should confirm that the list binds, the loading dialog text appears, and the back button still pops the fragment.